In the member list adapter of RenyuanActivity, the flag that records whether a user has left is a single-letter local named `l`. It is easily mistaken for the digit 1 and says nothing about its purpose. It should get a descriptive name so the visibility logic for the team/status label reads clearly. Behaviour must not change.

When the adapter binds a row, it starts with teamName set to "离职", a boolean `l` set to false, and a green status background. If the user has no exit time, it looks up the team through the userMap entry's team id. Otherwise it shows the join-to-exit time range, sets `l` to true and switches to the grey background. Later the `org` label is made INVISIBLE only when team is null and `l` is false, and VISIBLE in every other case. So `l` really means "this user has exited", but the name hides that, and at a glance the condition `!l` reads almost like `!1`.

I'll rename it to `exited`, updating its declaration, the assignment in the else branch and the visibility check. It is a local variable, so nothing outside this method is affected. I'm renaming rather than restructuring the branch, because the logic itself is correct and the surrounding comments already explain it. The cases worth pinning in a check are unchanged: an active user with no team keeps the label hidden but its space kept, and an exited user always shows the label.